The music search screen's fragment handling and menu setup use unclear single-letter method names, such as getSupportFragmentManager().a().b(...).d(). They do not read as the support library's fragment API and probably do not resolve against it. Several of its calls to base-class toolbar and menu helpers also do not match the names that base class is meant to expose. I want this screen, and the setup screens that share the pattern, to use the standard, readable fragment-transaction calls and the correct helper names, without changing behaviour. Until then the code is hard to maintain and likely fails to build.

Today, submitting a query saves it to history and builds a SearchResultsFragment. It then calls a() on the fragment manager, b() with the container id, fragment and SearchResultsFragment.TAG, and finally d(). The history path does the same with a() in place of b() for SearchFragment under FRAGMENT_TAG, and it hides the tabs first. Judging by the sibling setup activities, a() starts a transaction, b(...) replaces, a(...) adds, and d() commits allowing state loss. VersionInfoFragment uses c() for a plain commit, so the two commit letters are distinct.

For that reason I map d() to commitAllowingStateLoss and not to commit(). Plain commit would be tidier, but it changes behaviour: a query submitted after the activity has saved its state would throw instead of going through. I keep replace for the results screen, so a fresh query swaps out whatever is in the container, and add for the initial history fragment. The tags stay the same, because onCreateOptionsMenu looks up SearchResultsFragment.TAG to decide whether to auto-expand the search item.

The menu code calls setSearchMode(false), inflateMenu and setupActionBar. These become setToolbarScrollable(false), inflateSearchMenu and expandAppBar. I still need to check that MediaTabHostActivity declares those names with matching signatures. The setup activities need the same translation, including getBackStackEntryCount, popBackStack and addToBackStack. Tests should pin down four things. A submitted query leaves exactly a SearchResultsFragment in R.id.container under its tag. The history path adds SearchFragment with the tabs GONE. The search item is expanded only when no results fragment exists. onCreateOptionsMenu returns true on successful inflation and defers to super otherwise.